Tidy up the teleport-to-look procedure so the code reads honestly, with no change in behaviour. There is an unused range constant. A helper's parameter is called "direction" even though it receives the ray's end point. Redundant final copies of the rotation values also remain. Each of these misleads the next person reading the raycast and rotation logic.

The class declares ENTITY_DETECTION_MAX_RANGE at 15.0D next to MAX_RANGE with the same value. Nothing probably reads it, but I still need to search the class for references before deleting it. In findFirstBlockingPoint, the third Vec3 is named direction, yet the code subtracts eye from it to build fullRay and takes its length as totalLength. That only makes sense if the argument is an end point. A reader who trusts the name would pass a unit vector and get a ray from the eye toward roughly the origin. Renaming it to end fixes the meaning. Callers pass by position, so they need no change, though I'll check that callers really pass an end point.

At the end of the method, yRot and xRot are copied into finalYRot and finalXRot. The copies are used only for the rotation setters that follow, with no lambda or inner class that would need effectively-final locals. So I can use yRot and xRot directly and keep the comment about rotation being applied again after either branch.

This is all naming and dead code, so behaviour should be identical. A quick in-game check that teleport destination and facing are unchanged is enough. If there is a test, it should pin the blocking point returned for a known eye and end pair.